In the Tamara notification event parsing, the captured, refunded and canceled amount branches each cast the result of the object mapper's conversion to Money, though the conversion already returns Money. The casts add noise and may draw redundant-cast warnings. Remove them while keeping parsing behaviour unchanged.

The parse logic checks mapEventData for "captured_amount", then "refunded_amount", then "canceled_amount". For the first key it finds, it converts that value with mapper.convertValue(..., Money.class) and passes the result to eventData.setAmount. Each branch wraps the call in an explicit (Money) cast. convertValue is a generic method that takes the target class, so with Money.class it already returns Money. The cast does nothing except clutter the line, and one branch formats it differently from the other two.

I'm only dropping the three casts. The order of the key checks, the mapper call and the return of eventData stay exactly as they are. The comment about IllegalArgumentException propagating still holds, because that comes from convertValue and not from the cast. No other code needs to change. A test should confirm that each of the three keys still yields the expected Money on eventData, and that when more than one key is present the first one checked still wins.